The shared app state holder uses names that say nothing about what they hold. The screen that shows stop times reads and writes it through getNumber, getNames, getCount, isFlag, setFlag and setNumberAndNames, and checks a flag called ready. The three byte counters are called incoming and outgoing "signal" counters. Anyone reading the times screen or the tests has to open the holder to learn that these mean the selected stop, its names, a stop handed over from another screen, and whether the version dialog was shown. I want these renamed to say what they hold, with no change in behaviour.

Inside ServiceState, the private fields already have clear names: selectedStop, stopNames, pendingStop and hasPendingStop. Only the accessors around them are vague. getCount returns pendingStop. isFlag returns hasPendingStop. setFlagAndCount sets both. getNumber returns selectedStop. The static boolean ready is set to true in LayTiempos after the version dialog is shown successfully, so it really means the version check is done. The three byte counters appear to drive the prompts in showInterstitialIfDue, so the "signal" names probably say nothing true about them.

I'll make each accessor match its field: getSelectedStop, getStopNames, getPendingStop, hasPendingStop, setHasPendingStop, setPendingStop and setSelectedStopAndNames. I'll rename ready to versionChecked and the counters to interstitialCounter, rateCounter and proCounter, with accessors to match. I considered keeping the old methods as deprecated aliases. That would leave two names for each thing, and every caller is inside the app anyway. I also considered hiding ready behind a getter. I'll keep it a plain static field, because the tests assign it directly and a getter would add scope to a pure rename. Bodies stay as they are. The rate and pro counters still reset to -5, the interstitial counter resets to 0, and the byte wrap-around is untouched.

The callers in this screen move to the new names. The version dialog still runs only while versionChecked is false, and onResume still takes priority from a pending stop and then clears it. Other screens probably still call the old methods. The favourites and stop-list screens hand a stop over, and whatever shows the prompts uses the counters, so all of those need a look. TiemposTest, FavsTest and UrbTest reset this state in their setup and need the new names. No new tests are needed. The existing ones should still pin down three things: a handed-over stop like 1043 opens once and clears the flag, versionChecked becomes true after one opening, and the stop names are kept for the next visit.